The settings screen's Java binding code cannot read what it needs from SettingsViewModel. It expects plain public fields: the promotions LiveData (mutable and read-only), the remote-config visibility flag, and the localization object with each of its labels (titles, descriptions, version text, AB-test title, scan-document button). Today those values only exist behind Kotlin getters, so the Java side does not compile against the view model. The settings screen needs to build again, with the same values and the same LiveData instances visible from Java as from Kotlin, and no change in behaviour.

SettingsViewModel is a Kotlin class. Each of its `val`s is a private backing field with a public getter, and that includes `mutablePromotionsEnabled`, `promotionsEnabled`, `fireBaseConfigVisible`, `localization`, and every label inside the inner `Localization` class. The Java code around the settings screen works by direct field access instead. CheckedChangeListener already reads `settingsBinding.viewModel` as a field, and the binding that shows the labels and switches probably reads `viewModel.localization.settingsTitle` and similar the same way. Java cannot see a Kotlin property as a field unless the property is exposed as one, so those reads fail to resolve.

I could change every Java reader to call getters instead, such as `getPromotionsEnabled()` and `getLocalization().getSettingsTitle()`. But that binding code follows a fixed shape across the project, and the messages-item view model on the dashboard already exposes its LiveData and its inner `Labels` object as public JVM fields for ActionCardBinding. Doing the same here keeps the convention and leaves the Java untouched. Each of these properties qualifies: it is a non-private `val` with an initializer, no custom getter, and no override. The outer class and the inner `Localization` both need the treatment, because the Java reaches through `localization` to the labels. Kotlin callers see no difference, and initialization order is unchanged, so `isLocationPermissionGranted()` still seeds `mutablePromotionsEnabled` at construction, and the `liveData` builders stay lazy until they are observed.

I am leaving `mutableConfigList`, `configList` and `changePromotionsSettingUseCase` as they are. Those are probably reached through getters or only from Kotlin, but I still need to confirm that no Java reader expects them as fields. I also need to look for any Java that currently calls the getters of the properties I am converting. Once a property becomes a field, its getter is no longer generated, and such callers would break. Related code is moving at the same time. CheckedChangeListener now casts to SettingsBinding rather than SettingsBindingImpl, and the two setting tasks become `suspend (CoroutineScope) -> Unit` so that they can be passed straight to `launch`. That path reads `settingsBinding.viewModel` and then the use case, so it depends on the same access pattern.

The main check is that the Java settings binding and CheckedChangeListener compile against the view model. Beyond that, a test should pin down that reading `promotionsEnabled` or `localization.settingsTitle` from Java returns the same LiveData instance that Kotlin observes. The labels should still fall back to their English defaults when a localized value is null: "Settings", "User location", "Version: " and the rest. `versionDescription` should still emit the version string, and `configListTitle` should still emit "AB test values:".